The static helper accessors at the bottom of TaskDetailInfoActivity, and of similar screens, name their receiver parameter with a bare single letter `a`. That makes the helpers harder to read. The parameter should get a descriptive name so the helpers read clearly, with no change in behaviour.

In this class, four static methods each take the activity as a parameter named `a`. They are refreshViewsFor, openTaskDetail, showToast and setTaskVo. They forward to refreshViews, launchTaskDetail, the instance showToast, or assign taskVo. A reader has to guess what `a` stands for. I'll rename it to `activity`, which matches the declared type. Parameter names are not part of a Java method signature, so callers are unaffected and no call site needs to change.

The same pattern appears across the sibling screens. Activities get `activity`, and SignStatisticsFragment gets `fragment`, so the naming stays consistent by kind. I'm leaving `p0` alone so this stays a single-purpose rename. That name is equally unclear, though, and could be handled separately. There is no behaviour to test. The check is that the project still compiles and the existing tests still pass.